After the prompt dialog is dismissed with the back key or a touch outside it, the calendar up/down screen stops showing any further prompts until it is reopened. Starting a new download also keeps the progress count from the previous run. Both should reset cleanly so prompts keep appearing and progress starts from zero.

The prompt logic builds a new AlertDialog only when mDialog is null, and only the button handlers clear the field. If the user cancels the dialog with back or an outside tap, no button handler runs. mDialog then stays non-null, and every later prompt request is silently ignored. I'll register an OnCancelListener on the builder that sets mDialog to null. That keeps the one-prompt-at-a-time rule, and cancelling no longer blocks later prompts. I'm avoiding setCancelable(false) because it would force the user through the buttons.

Separately, when the service is present the download start code reloads mCount from getDownloadCount() but never resets mCurrenCount. A second download therefore continues from the old progress value. I'll zero it right after reading mCount and before the UpLoadState is saved. A test should cancel the prompt and then confirm that a second prompt still shows. It should also start two downloads in a row and check that progress restarts at zero.